The lifecycle test only launches the framework without properties. That leaves several behaviours unchecked: whether launch properties reach bundles through BundleContext.getProperty, whether bundle data files are kept under the framework's storage directory, and whether a bundle installed and started while the framework is shut down waits in INSTALLED and then becomes ACTIVE on the next launch. These behaviours should be pinned down so regressions are caught.

Right now bundleLifeCycle calls SMFHarness.launch(null), so it never checks that properties given at launch reach bundles. I'll build a Properties holding org.osgi.service.http.port=1234, pass it to launch, and assert that ctx.getProperty returns "1234". I'll also assert that ctx.getDataFile("x") resolves to a path beginning with smf.storage's path, which ties per-bundle data to the harness storage directory. I need to check that Properties is imported here. The assertNotNull import appears to be unused, so I'll drop it.

The second gap is a stopped framework. The test already reopens the framework as "again" and uninstalls a bundle. Before closing it, I'll call again.shutdown(), install the exporter jar through again's context, and call start() on it. The assertions should pin two things. While the framework is down, the bundle stays INSTALLED and does not become active. After again.launch(), it is ACTIVE, which means the start request was remembered and honoured at launch. This assumes the context is still usable for installs after shutdown. If the framework doesn't support that, probably the framework code needs adjusting, not the test. The existing again.close() and the finally block that calls smf.shutdown() stay as they are for cleanup.